In ApplicationDetails, getQuestionMinimumCellHeightInPixels stores the question cell minimum height in a local called minimumAnswerCellHeight. A comment has to explain the mismatch. The naming is misleading for anyone reading or maintaining the code, and it should say what the value actually is.

Right now getQuestionMinimumCellHeightInPixels reads appSettings.getQuestionMinimumCellHeightInDP(context) into a local named minimumAnswerCellHeight. It then passes that local to UIUtils.convertDPToPixels along with the context's display metrics. The logic is correct. The name is the problem: it probably came from copying an answer-cell counterpart, and the comment above it exists to warn that the name is wrong and to note that the value is in dp before conversion. I'd rather fix the name than keep a comment that apologizes for it.

So I rename the local to minimumQuestionCellHeight, pass it to the conversion, and delete the two-line comment, which no longer says anything useful. The value is still read in dp and converted to pixels as before, so behaviour is identical. The local is method-scoped, so nothing else needs to change and no new test is needed. An existing test asserting that the returned pixels match the configured dp converted through the display metrics would still hold.